Renaming an IP camera from the camera info settings screen is unreliable. The name sent to the camera can be malformed, and after a successful rename the screen closes from a background thread while the edit dialog is left open. Renaming should send a clean name and close the dialog and screen cleanly.

Right now the trimmed name is Base64-encoded with Base64.DEFAULT, and the result is placed inside the JSON string for the devName field of command 22027. DEFAULT appends a trailing newline and wraps long output, so the camera probably receives a string with a raw newline inside the JSON literal. That is invalid JSON, and even if accepted, the decoded name may come out wrong. Switching the encoding to NO_WRAP gives one clean line with no newline. I am keeping Base64 itself, because the camera presumably expects it. getBytes() still uses the platform default charset, which I am leaving alone here.

On success, the runnable on Global.es calls finish() directly on the executor thread and never dismisses the dialog. That can leak the dialog window when the activity goes away. The failure branch already posts back with runOnUiThread, so I am doing the same on success: dismiss the dialog, then finish.

A test should check two things. First, that a long or non-ASCII name produces a payload with no line breaks. Second, that after a successful rename the dialog is closed and the activity finishes.